In the PlayReady key info class, a few local variables have misspelled names. The string that gathers the WRM custom attributes is called "causton_attribs", and the WRM header byte array and its length use "wmr" where the rest of the class uses "WRM" (wrmCustomAttributes, getWRMHeaderStr). The odd names make the header-building code harder to read and search. The wanted outcome is names that match the spelling used elsewhere in the class, with the generated header string and header bytes exactly as they are now. A related counter in the stream name map reader is also unclearly named and should be tidied in the same way.

The WRM header string builder keeps an empty local string, "causton_attribs". When wrmCustomAttributes is not empty, it starts that string with a prefix and the XMLNS attribute, adds each key/value pair from the map, closes it, and then places it after ds_id in the returned string. The header-bytes method encodes getWRMHeaderStr() into "wmrHeaderBytes". It sets "wmrHeaderByteLen" to that array length minus 2, adds it to 10254 for totalLen, writes it as a two-byte length field, and then copies the bytes in swapped pairs starting at offset 2 of the source.

Nothing here behaves wrongly. The problem is naming only. "causton" looks like a typo for "custom", and "wmr" swaps the last two letters of the "wrm" prefix that the map field and getWRMHeaderStr use. Anyone who searches the class for "wrm" or "custom" misses these locals, and the mismatch makes the reader wonder whether "wmr" means something different.

I rename causton_attribs to custom_attribs, wmrHeaderBytes to wrmHeaderBytes, and wmrHeaderByteLen to wrmHeaderByteLen. I do not restructure the concatenation or the byte-swapping loop. A bigger refactor would mix behaviour risk into what should be a pure rename, and the header layout depends on exact offsets: the "- 2" skip, the 10254 base, the 2-byte length and the pairwise swap. Every use of each name has to change together. For custom_attribs that is the initial declaration, the assignment in the non-empty branch, the append in the loop, the closing append, and the use in the final return expression. For the byte variables it is the declaration, the length calculation, totalLen, the intToByteArray call, the loop bound, both indexed reads, and the byteOff advance. Missing any one of them is a compile error, not a silent change, so the compiler confirms the rename is complete. All of these are locals, so no callers outside the class are affected.

In the stream name map file, the counter "wildcardRTC" tracks wildcard rules and is decremented when a catch-all pattern exists. Its suffix is unclear, so I rename it to wildcardCount at the declaration, the increment, the decrement and the "> 0" check, and leave the logic unchanged.

A test should pin down that output is byte-for-byte identical. For a fixed set of custom attributes, and separately for an empty map, the header string and the produced header byte array should match what the code produces before the rename, including the length field and the swapped byte order. For the map file, loading the same file should give the same exactMatchOnly outcome with and without a catch-all entry.